The update check keeps a redundant final copy of the force-update flag solely to pass it into the UI callback. It clutters the code and triggers lint noise. It should read cleanly, in line with the other redundant-variable and redundant-cast tidying, while update behaviour stays the same.

Right now `forceUpdate` is computed as `AppUtils.getAppVersionCode() < minUpdateVersionCode`, then copied into `final boolean f`. Only that copy is handed to the `UpdateModel` constructor inside the `UiKit.post` lambda. The copy probably exists because the lambda needs a final or effectively final variable. If `forceUpdate` is assigned only once, it already qualifies, and the alias adds nothing. So I'll drop `f` and pass `forceUpdate` directly. I prefer this to marking `forceUpdate` itself final and keeping two names.

The edge case is any later reassignment of `forceUpdate` anywhere after its declaration, not only between its declaration and the lambda. That would break compilation, so I still need to check the rest of the method. The value passed is identical either way. A test should pin down that `UpdateModel` still gets force = true when the installed version code is below `minUpdateVersionCode`, and false otherwise.